The pending-repayment list screen is hard to read and maintain. Its refresh handling uses meaningless short names: the listener type `d`, the callback `a(i)`, and calls such as `g(false)`, `a(false)`, `a(this)` and `g()`. Its RxJava scheduler calls are just as unreadable. It also imports its helpers from the `com.soldatra.util` package, while other screens now use `com.soldatra.utils`.

The screen should use the SmartRefresh and RxJava APIs under their real names and the same utility package as the rest of the app. User-visible behaviour must not change: pull-to-refresh, no load-more, and repay and list requests running off the main thread.

Right now the activity implements `PendingRepayListener`, `View.OnClickListener` and an interface called `d` from the smartrefresh package. Pull-to-refresh reaches it through a method `a(@NonNull i refreshLayout)`. During setup it calls `binding.refreshLayout.g(false)`, `a(false)` and `a(this)`. When the pending-repayment request succeeds or fails, it calls `g()` before updating the list or showing a toast. Both `repay` and `fetchPendingRepayments` subscribe on `b.a.m.b_2.b()` and observe on `b.a.a.b.a_2.a()`. It is unclear what these names mean from the code alone, and nobody reading the screen can tell what the refresh layout is being asked to do.

The need is readability and consistency. Other screens are moving to the same names: the OEM accredit-auth activity, the home fragment and the credit-evaluation fragment now implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. They also import their utilities from `com.soldatra.utils`, so this screen should follow. I map each call to the library's documented API. `g(false)` becomes `setEnablePureScrollMode(false)`, the boolean `a(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and the no-argument `g()` becomes `finishRefresh()`. The setup order stays the same, and so does the point where refresh finishes in each callback. For the schedulers, the subscribe side becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`, so network work stays in the background and the UI updates on the main thread.

I considered adding imports for the two scheduler classes. I could also pull the `subscribeOn`/`observeOn` pair into a shared transformer, since the same pair appears twice here and in the accredit-auth screen. Instead I write the fully qualified names inline at each call. That keeps this a straight rename with no new helper and no change to how the chains are built. Centralising the schedulers can be a separate refactor.

The edge cases I need to keep intact are the existing guards. `repay` still returns early on a null model. Both request callbacks still return before `finishRefresh()` when the activity state check fails, so a destroyed activity is never touched. A null bean or a null data list still falls through to the empty state. `onRefresh` keeps its body: without a connection it only shows a toast, and the click event is still tracked either way. None of this logic should move. I only rename the identifiers around it.

Beyond this file, the other screens that still use the short smartrefresh names or `com.soldatra.util` need the same treatment so the project compiles against one set of names. For example, `j()` becomes `autoRefresh()` where screens trigger a refresh on resume or on events. I still need to check that `ActivityStateChecker`, `NetworkUtils`, `ResourceUtils`, `SpUtils` and `ToastUtils` really exist under `com.soldatra.utils` with the same signatures. I also need to check that the RxJava Android dependency providing `AndroidSchedulers` is on this module's classpath.

A test should pin down the following. Setting up the screen disables load-more and registers the activity as the refresh listener. A pull-to-refresh reaches `onRefresh` and, when online, reloads the list. `finishRefresh()` is called on both the success and the error path of the list request, so the spinner never stays stuck. The requests are subscribed on the IO scheduler and observed on the main thread, which can be checked with RxJava scheduler hooks in a unit test. Finally, a null model passed to the repay click makes no request.